The clipping classes build geometry and test a disabled-clipping state through a mix of names that mean the same thing. The translation helper is `translationOf` here and `translation` in another class. The 3D scale is `scale3Of`, `scaling` or `scaleXYZ` depending on the class. A box is transformed with `transformBounds`, and clipping is checked through an `isClipDisabled()` call. This makes the clippers hard to read side by side and easy to get wrong. The clippers should use the geometry helpers' consistent 3D names and read the clip flag the same way everywhere, with no change in rendering behaviour.

PerspectiveClipper builds its perspective matrix from two GeometryFactory calls. It multiplies in a translation to the bounds centre with `translationOf`, and it builds the d/l and aspect scale with `scale3Of`. `clipBounds` transforms the extent through `Areas.transformBounds` and then compares min and max. Three places in this class ask `isClipDisabled()`: `acceptShape`, `acceptPoint` and the bounds test. The same operations appear under other names in ClipViewport and SpatialEntity, and I want one vocabulary. That vocabulary is `translation3D` and `scale3D` for construction and `transformBox` for bounds. The clip check reads the `clipEnabled` field directly as `!clipEnabled`.

The renames should be pure. Each new factory call has to produce the same matrix from the same arguments. That means checking that `scale3D` keeps x, y, z in the same order and that `translation3D` builds the same translation. The operand order with `multiplyInPlace` must stay unchanged. Likewise, `transformBox` must return the same axis-aligned box that `transformBounds` did. The `!clipEnabled` test must match exactly what `isClipDisabled()` returned. If that method did anything beyond negating the field, such as consulting a subclass or config, inlining it would change behaviour, so I need to look before inlining. I also need to confirm `clipEnabled` is visible to subclasses.

Every caller in the clipper family needs the same updates: ClipViewport, RectangleClipper, SimpleClipViewport, ClipSpatialElement and SpatialEntity's thumbnail mapping. Tests should pin that the perspective transform matrix is unchanged for sample bounds and parameters. They should also check that `clipBounds` returns Unclipped when clipping is off and ClippedAway for an invalid extent. Finally, shapes should still pass through untransformed-by-clipping in the disabled case.